The first-screen activity, and several others, use local names that hide what they hold. There are `result2`, `result3` and `result4` for the storage and camera permission checks, and a parameter called `permission` that is really a request code. `cuts_pic` is the extracted data folder. `adLoader` is a builder while `adLoader1` is the loader itself, and `styles1` is the built style. Snake_case and capitalised names such as `No_Button`, `output_file` and `ratenowbtn` also appear. These names should say what each value is, in standard Java style, so the permission, extraction and ad code is easier to read. Behaviour must not change.

Today `requestAppPermissions` takes an int called `permission`, but all it does with it is forward it as the request code to `ActivityCompat.requestPermissions`. It checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA into `result2`, `result3` and `result4`. The list is then built in write, read, camera order, so the numbered names force the reader to map numbers back to permissions. I'll call the parameter `requestCode` and the results `readResult`, `writeResult` and `cameraResult`. The order in which permissions are added and the early `return false` when the list is non-empty stay exactly as they are. The comment about prompt order still holds.

The clearest case of a misleading name is in `loadNativeAd`. There `adLoader` is an `AdLoader.Builder` and `adLoader1` is the built `AdLoader`. The same shift happens with `styles`, a `NativeTemplateStyle.Builder`, and `styles1`, the built style. I'll use `adLoaderBuilder` and `styleBuilder` for the builders, which frees the plain names `adLoader` and `styles` for the built objects. Because everything here is local, reusing the names can't clash with anything outside the method. The `exitDialog.findViewById(R.id.my_template)` lookup inside the callback is left as is, so the comment about it targeting the last-created dialog remains accurate.

The rest is naming hygiene. `cuts_pic` in the permission result handler is the extracted folder under `getFilesDir()`, so it becomes `dataFolder`. The path string and the `ExtractZipTask` arguments stay as they are. `output_file` appears in both `saveStreamToFile` and the extraction routine and becomes `outputFile`. `No_Button`/`Yes_Button` become `noButton`/`yesButton`, and `laterbtn`/`ratenowbtn` in the rate dialog become `laterButton`/`rateNowButton`. The layout ids `R.id.No_btn`, `R.id.laterbtn` and `R.id.ratenowbtn` are resource names shared with XML. I'm deliberately not renaming them, because that would widen the change into layouts for no reading benefit.

The edge cases are all about captures in anonymous classes. `rateNowButton` is final and is referenced inside both the click listener and the nested `Runnable` posted through `Handler.postDelayed`. Every reference has to move together, or the build breaks. The same does not apply to `noButton`/`yesButton`, which are referenced where their listeners are attached rather than inside them. In `saveStreamToFile`, the try-with-resources uses `outputFile` inside the resource header, and the `return` inside the block must use the new name as well.

This sweep spans other files, and a few renames there are not local. `CropOverlayView.setIb` becomes `setConfirmButton` (with the field `ib` becoming `confirmButton`). The text sticker's `getTxcolorpos`/`setTxcolorpos` become `getTextColorPos`/`setTextColorPos`. Every caller of those public accessors needs updating, and I'll have to search the project for remaining uses rather than assume the known callers are all of them. The remaining edits are local-only, such as in the asset picker's image loader setup, the share activity and the notification receiver, and can't affect anything beyond their methods.

Since nothing should behave differently, a successful compile is the main check. A test would still be worthwhile to pin down the unchanged behaviour. When permissions are missing, the request code passed into `requestAppPermissions` should reach `requestPermissions` unchanged, and the method should return false. When all three permissions are granted, it should return true. The data-folder check should still look at the same `women_bikini_data` path. Tapping No on the exit dialog should still dismiss it.